The callback that handles saving history checks its parameters with terse, meaningless calls such as `Intrinsics.f`. That is hard to read and out of step with the rest of the app. It should use the standard, self-describing Kotlin null-check helper so anyone reading it sees what happens.

`SaveHistoryCallback` only null-checks its arguments. `onFailure` checks `call` and `t`, and `onResponse` checks `call` and `response`, each through `Intrinsics.f` with the parameter name as the label. Neither method does anything else. The name `f` says nothing about what the check does, and nearby code is moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(value, name)` is the self-describing form of the same check. So I swap each `f` for `checkNotNullParameter` and keep the same labels. Behaviour should be identical: a null argument still throws, and the message names the parameter.

I will not drop the checks, even though the methods are otherwise empty. Keeping them matches the other listeners, which keep their checks too. The class's import probably needs to point at `kotlin.jvm.internal.Intrinsics` instead of `r4.Intrinsics`, as it does elsewhere, and I should confirm that. A test should call each method with a null argument and expect a NullPointerException naming that parameter. With valid arguments it should return without doing anything.